FieldResultHandler is hard to read. Its method and parameter names (handleToken, it, obj) say little, and it passes a bare -1 as the activity result code. The class should say what it does through clear names and the standard result constant, with behavior unchanged.

FieldResultHandler is a Function1 taking a String. Its invoke forwards the string to handleToken. That method puts the string under "RESULT" and the fieldId under "FIELD_ID" in a new Intent, calls setResult(-1, intent) on the activity, and finishes it. The -1 is Activity.RESULT_OK, but a reader has to know that. The name "handleToken" suggests the value is always a token, which is probably too narrow for a field result. The parameter names "it" and "obj" carry no meaning either. I rename the method to handleValue, call the parameter value in both methods, and use Activity.RESULT_OK, importing android.app.Activity for it.

The extras keys, the result code's value and the finish call all stay the same, so callers reading the result are unaffected. handleToken is probably only called from invoke, but I still need to search the package for other callers before renaming. A test should pin that invoking the handler sets RESULT_OK with both extras and finishes the activity.